Some code still uses names that have since been renamed in the shared chat and helper classes: the message handle on ChatMessageInfo and the small runnable class in androidx.activity. Because of this, message revoke and the fragment's background task no longer compile or read clearly. These references need to match the current names so the code builds again and reads consistently.

Right now DispatchListener revokes a message by passing chatMessageInfo.timMessage to V2TIMManager's message manager. Later it builds an androidx.activity.b_2 task with the hd fragment and the code 18, then hands it to the executor held in ExecutorHolder. Other files now use ChatMessageInfo.message in place of timMessage, and the runnable class is now TaskRunnable, with the same constructor shape of a target and an int code. That leaves these two references out of date.

I'll make only the rename, with no change in behaviour. The revoke call still receives the same V2TIMMessage and the same RevokeCallback. TaskRunnable gets the same hdFragment and 18, so whatever case 18 does stays as it is, and so does the lazy newCachedThreadPool setup. A rewrite into a lambda would read better, but it would step outside the rename. Beyond compiling, a test should check that revoke still sends the right message and that the fragment task still runs.